The member remote data source, along with several other remote data sources, obtains its `HttpApi` through a second, differently named service accessor. It does not use the standard one. Having two ways to reach the same API is confusing, and the numbered name does not explain what is different about it. Every remote call should go through the one standard accessor so there is a single path to the backend. Each call must keep its current request body, callback type and failure handling.

Every method in `MemberRemoteDataSource` follows the same shape. It fetches `HttpApi` via `getService2`, wraps its argument in an `HttpRequest`, and hands the resulting call to `subscribeRequest`, or to `subscribeRequestWithFail` for `getChannelAddress`. The calls covered are `checkCardNo`, `checkPhone`, `checkReferrerInfo`, `createVIP`, `getMemberInfoCustom`, `getMemberLevel`, `logoutMemberCard`, `updateMemberDetail` and `updateMemberPwd`. The sibling data sources use the same pattern. Those are the warehouse, permission, promotion, self pick-up, coupon and transfer-work ones, and all of them go through `getService2` as well.

The need is consolidation. `BaseRemoteDataSource` offers both `getService` and `getService2` for getting a service. The reason for the second accessor is unclear from its name. These classes all ask for the same `HttpApi` interface, so the two accessors duplicate each other as far as these callers care. I want one accessor, `getService`, used everywhere, so that later work on client configuration only has to touch one place.

Another option would be to keep `getService2` and make it forward to `getService`, or simply rename it in the base class. Forwarding leaves the confusing name alive and invites new callers. Renaming in place is roughly the same edit at every call site anyway, and it blurs whether the two accessors were ever meant to behave differently. Pointing each call site at `getService` is explicit. It also leaves the base class free to drop `getService2` once nothing references it. I am leaving everything else on these lines alone: the `HttpRequest` wrapping, the choice between `subscribeRequest` and `subscribeRequestWithFail`, and the generic callback types. Only the service source changes.

The main risk is behavioural rather than syntactic. If `getService2` builds or caches its client differently from `getService`, the member calls could start hitting a different endpoint or run under different settings. Those differences could be a base address, interceptors, timeouts or headers. That difference still needs a look in the base class before I rely on the switch. The failure path matters as well. `getChannelAddress` is the only member call here that passes a `RequestWithFailCallback`, and its callers rely on being told about failures. It must still go through `subscribeRequestWithFail`. The `checkCardNo` result is an `Integer` and `checkPhone` resolves to a `String`. Those types come from `HttpApi` and the interface, not from the accessor, so they should be unaffected.

Beyond this file, the same substitution applies to the other remote data sources listed above. It probably applies to further ones too, so I will search the project for any remaining `getService2` references. After that, I can decide whether to delete the accessor from `BaseRemoteDataSource`. The transfer-work calls build extra request fields before subscribing, such as the print device info and the sale date from the login cache. Those lines stay as they are, and only the accessor changes.

A test should pin down that each `MemberRemoteDataSource` method obtains `HttpApi` through `getService`. It can mock that accessor and verify that the matching `HttpApi` method receives an `HttpRequest` wrapping the given argument. `getMemberLevel` should be checked separately, since it sends an empty `HttpRequest`. The test should also confirm that `getChannelAddress` still delivers a failed request to its with-fail callback, while the plain-callback methods keep their existing success handling.